On the job details screen, moving to another job with Next keeps the rows (for example company, salary, contract type) that were hidden because the previous job had no value for them. The next job's details then go missing even when it has them. Also, when the activity is destroyed during a download, such as on rotation, the progress dialog stays on the old window. Each job should show every field it has, and no dialog should be left behind.

In the handler's handleMessage, each optional row (salary, contract type, posted, security, company, category type) and its label is hidden when the current job lacks a value. Nothing ever sets these rows back to VISIBLE, and the handler's own comment admits that hidden views are never shown again when moving to another job. I could add an else branch to each condition, but that spreads the logic across many branches. Instead, right after the title and location are filled, I'll make all twelve views visible in one loop. The existing checks then hide only what this job lacks, and the current hiding rules stay as they are. I also add onDestroy to dismiss pd when it is non-null. Without that, a download still running when a configuration change happens leaves the dialog attached to the dead window. The sibling activities get the same fix.

The test should open a job whose company is blank and confirm that txtCompany is GONE. It should then press btnNext and wait for the second job's company text. Last, it should assert that both txtCompany and txtCompanyLabel are VISIBLE again.